The binding classes in the app.databinding2 package refer to view ids through several different holders. CropImageBinding uses app.resources.ViewIds. Sibling bindings use resources.ViewIds, resources.LayoutIds, BR, or AppResourceIds.ViewIds and AppResourceIds.LayoutIds. This makes the code hard to follow, and it breaks whenever one of those holders moves or is consolidated. CropImageBinding should look up its id-bearing views through the project's standard generated resource class, the same one the other bindings are moving to. The mapping of each view to its slot index must stay exactly as it is.

CropImageBinding fills a static SparseIntArray, sViewsWithIds, with fourteen entries, each pairing a view id with a slot index from 1 to 14. It covers appbar_layout at 1, close_btn at 2, and so on through layout_failover at 14. Every id comes from app.resources.ViewIds. That holder is one of several parallel id sources in this package, and the neighbouring bindings are being moved to app.resources.R, where ids live under R.id and layouts under R.layout. If this file stays on ViewIds, it either stops compiling once that holder goes away or it keeps the inconsistency alive.

The fix is mechanical. I import app.resources.R, drop the ViewIds import, and rewrite each key from ViewIds.x to R.id.x. I keep every name and every index unchanged, because the indices have to line up with the generated view fields and the bind order. Touching them would silently swap views. sIncludes stays null, since this layout has no includes, and nothing here uses binding variable ids. That means this file does not need the BindingVariables import that some sibling files pick up. I could alias ViewIds onto R instead, but that keeps an extra layer the rest of the package is dropping, so direct R.id references are cleaner.

Before switching, I still need to confirm that app.resources.R actually declares all fourteen ids under R.id, using the same spellings. If any name differs, the build will catch it. A useful check is to inflate the crop layout through this binding and confirm that each view field, from the app bar through the failover layout, resolves to a non-null view of the expected type. That shows the id-to-slot mapping survived the switch.